The home pager adapter keeps five flags called isType0 through isType4. To know what a card shows, a reader must map each number back to a product category from a Chinese comment on the type field. That makes the visibility rules and the per-category text choices hard to review and easy to get wrong. I want the flags to carry the category they stand for: the plain banner card, lounge, dining, spa and retail. Every card must render exactly as it does today. This is a readability cleanup, part of a wider pass over unclear local names.

The adapter takes a type string in its constructor and turns it into five final booleans: isType0 for "0", isType1 for "1", isType2 for "2", isType4 for "4" and isType3 for "3". The binding code uses only those flags. Type 0 hides the name, rating, reviews, hours and address. It shows the title and short description when they are non-empty. Types 0, 1 and 4 hide the tag layout. Types 0 and 4 hide the rating bar and reviews. Type 4 puts the discount into the hours line and shows only the terminal in the address line. Type 2 runs the fast pass, coupon and free-discount label logic. Type 3 runs the voucher and discount logic.

The problem is only in the naming. The sole key to the numbers is the comment on the type field: 1 is 贵宾厅 (lounge), 2 is 餐饮 (dining), 3 is 水疗 (spa) and 4 is 零售 (retail). Type 0 is described only as a plain banner card. When I read a condition like isType0 || isType4, I have to translate it each time. Mixing up 3 and 4 would be easy, because their declarations and assignments already run in the order 0, 1, 2, 4, 3.

My plan is to rename the flags in place: isDeals, isLounge, isDining, isSpa and isRetail. "0" is a card with only an image, a title and a short description, so I call it deals. That is a name I am choosing, so the existing comment that explains type "0" as a plain banner card stays. I also keep the field comment that lists the numeric codes, because the strings compared against are still the numeric codes.

A switch on type, or an enum built from the string, would be a heavier option. It would move the string-to-category mapping into one place. It would also change how every condition reads, and it would add a new type for what is a naming cleanup. The booleans are computed once per adapter and read many times per bind, and they work fine. Renaming keeps every condition the same in form, so a reviewer can check the change line by line.

Nothing about behaviour should change. That includes the edge cases. A null or unknown type leaves every flag false, so the tag layout, rating and reviews stay visible and neither the dining nor the spa block runs. The dining-before-spa else-if order stays as it is. So does the rule inside the dining block that the last matching check wins. I keep the 0/1/2/4/3 ordering of the fields as it is, to avoid noise. The comments that speak of "type 0", "types 2 and 3" and "any type other than 0, 1 or 4" stay valid, since they describe the string values. The same cleanup is happening in related classes, such as the view pager adapter parameters, the inflate timing proxy and the search task locals. Any other code that reads these private fields would fail to compile, so the build itself checks the rename.

A test should pin down the visibility matrix for each type: "0", "1", "2", "3", "4" and an unknown value. It should check tag_layout, tv_name, rating_bar, tv_reviews, tv_biz_time, tv_address, tv_title and tv_desc. It should also cover two retail substitutions: the discount shown in the hours line and the terminal shown in the address line. It should check that the dining and spa label logic runs only for "2" and "3". The results must match what the current code produces.